When no free channel is available, getChannelNumber can return early and crash with an IndexOutOfBoundsException. This happens after a wake-up from clearAll, at shutdown, or on an interrupt. Callers should keep waiting for a real channel, or get a clear failure once the list is stopped or the thread is interrupted.

Today getChannelNumber checks listChannelFree once with an if and calls wait(). After any return from wait() it goes straight to remove(0). A notifyAll from clearAll, or an interrupt, can wake the thread while the list is still empty, and remove(0) then throws IndexOutOfBoundsException. The interrupt is also swallowed by an empty catch. At shutdown, a waiter may never be released at all, as the old TODO notes.

I turn the check into a while loop, so a waiter that wakes to an empty list waits again. Inside the loop I check the stopped flag and throw IllegalStateException so shutdown does not leave waiters hanging. This assumes stopped already exists and is set before notifyAll; that still needs a look. On InterruptedException I restore the interrupt status and throw instead of looping, so the interrupt is not lost.

Tests should pin down three cases. A waiter woken while the list is empty keeps waiting and then takes a channel that is freed later. A stopped list makes a waiter fail with IllegalStateException. Interrupting a waiter gives IllegalStateException and leaves the thread's interrupt flag set.